The leaderboard and achievement code in this class uses names that hide what the values are. The score loaded from Google Play Games is called `targetscore`, though it is the player's stored score, not a goal. `getScore` takes a parameter called `type` that is really a leaderboard ID, and a local achievements callback carries an `m` prefix as if it were a field. This makes the submit and retrieve logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same for native callers and for the Games API.

In the submit path and in `getScore`, the raw score read from `loadPlayerScoreResult.getScore().getRawScore()` goes into a local called `targetscore`. The submit logic uses it in two ways. For the top distance board, a new score is sent only when `score > targetscore`. For the total distance board, `score + targetscore` is sent. In both cases the value is the score already stored on the server, so "target" misleads the reader. Calling it `storedScore` matches the comments, which already speak of "the stored one" and "the stored total".

`getScore(final String type)` copies `type` into a local `final String leaderboardID` and then uses both names. The local is passed to `loadCurrentPlayerLeaderboardScore`, and `type` is passed to every `nativeCallbackRetrieveScore` call. They hold the same string, so the two names only suggest a difference that does not exist. I want one name, and the one that is true is `leaderboardID`, which also matches the variable in the submit path.

I could keep `type` as the parameter and use the local everywhere, but then the parameter name would still be wrong at the signature, where a reader first looks. I will rename the parameter to `leaderboardID` and drop the alias. I have to do both at once, because keeping the local would redeclare a name the parameter already uses and would not compile. The parameter is `final`, so the anonymous `ResultCallback` can still capture it. Java parameter names are not part of the method signature. A Java caller or a JNI lookup of `getScore` with a `(Ljava/lang/String;)V` descriptor therefore sees no change. The native side probably finds this method by name and descriptor, which stay the same.

The achievements block declares `ResultCallback<Achievements.LoadAchievementsResult> mResultCallback` as a local and passes it to `result.setResultCallback`. The `m` prefix usually marks a member field, so I will call it `resultCallback`, which is local only. I will leave the inner `onResult` parameter name as it is to keep the scope narrow.

None of the logic changes. The strict greater-than check for the top distance board stays. So does the long addition for the total distance board and the `(int)` narrowing before `nativeCallbackRetrieveScore`, along with its comment about wrapping. The three places that send 0 (no score entry, non-OK status, null result) keep the same argument order and now pass `leaderboardID`, which is the same value `type` held. The existing comments still fit and need no rewording, apart from reading more naturally next to the new name. Nothing outside these methods refers to these locals, so no other file should need to change. I will still search for any reflective or string-based reference to the old names to be sure.

A test should confirm that behaviour is unchanged. `getScore` must return the same leaderboard ID string it was given to `nativeCallbackRetrieveScore`, together with the narrowed raw score when an entry exists and 0 for a missing score, a non-OK status or a null result. On the submit side, the top distance board should submit only when the new score is strictly greater than the stored score, and should not submit on equal or lower scores. The total distance board should submit the sum, for example 1200 stored plus a 300 run gives 1500. A successful build also confirms the alias removal did not leave a duplicate declaration.